The reload subcommand does not pick up changes to the head name, the search cooldown time or the creative-mode cooldown setting. Server owners have to restart the server before edits to these options take effect. Reload should apply them at once, the same way it already refreshes the plugin's messages.

At the moment the constructor of MainCommand reads three values from the config once: headName from Messages.Build.Head-name, searchCooldownSeconds from Options.Search.Time (default 10, clamped to at least 0), and searchCooldownOnCreative from Options.Search.Cooldown-on-creative (default true). The comment there even says that reload does not change them. The reload branch refreshes permissions, messages and the click listener's messages, but it never touches these fields. So after an edit the command keeps using the stale values. I could pull out a shared helper that both the constructor and reload call. The smallest fix is to repeat the same three reads in the reload branch, right after the other reloadMessages calls and before the reloaded message goes out.

The Math.max clamp has to stay in the reload path, so a negative time still ends up as 0, and 0 still turns the cooldown off. The constructor comment must now say that reload re-reads these options. Another MainCommand copy in the project needs the same edit, and it likely does. A test should change each option, run reload, and check that the new head name, the clamped cooldown and the creative flag are all in effect.